The business-type dimension presets, like several other screen dimension holders, use two unclear padding types from the Compose layout package. The constructor and presets take one of them, while the public submitPadding field is declared as the other. Anyone reading or using these classes cannot tell what the padding is. Callers also see a field type that differs from what they pass in. The padding should be exposed and accepted as the ordinary Compose PaddingValues, with the same preset values, so these dimension classes read and interoperate consistently.

Right now BusinessTypeDimen imports b0_2 and c0_2 from androidx.compose.foundation.layout. The submitPadding field is typed b0_2, but the constructor parameter is a c0_2. DEFAULT builds a c0_2 of 12, 10, 12, 10, and the static block builds 16, 12, 16, 12 for COMPACT. The mismatch between field and parameter types only compiles because c0_2 is probably the concrete form of b0_2. It leaks an implementation detail into the constructor signature, and the names say nothing.

I want to type the field and the constructor parameter as PaddingValues, and build the presets through ComposeUiJvm.PaddingValues_a9UjIt4, which returns a PaddingValues. I could instead just rename the types, or keep constructing the concrete class directly. Going through the factory means the constructor no longer demands a particular implementation, and callers can pass any PaddingValues. The numeric arguments stay exactly as they are, including COMPACT's larger optionHeight and optionSpace, which its comment already notes.

The same substitution has to happen in OrientationTypeDimen, ImageDialogContentDimen, BackUpInitDimen and OnboardingTrialScreenDimen, so the holders stay consistent. Any other code that calls these constructors with a c0_2 or reads the field as b0_2 still needs a look. equals, hashCode and toString in this class probably compare and print submitPadding, so I should confirm they still work through PaddingValues equality. A test should check that DEFAULT and COMPACT carry the same four padding values as before. It should also check that two instances built with equal PaddingValues are still equal and share a hash code.